The game box jump helper is hard to read because of its local variable names. They include a misspelled `componetnt`, numbered names like `intent1`, and a stray Hungarian-style `mIntent` and `mBuilder` on locals. There is also `genre_value`, which hides that the value is a QQ number, and a generic `strings` for a key set. Anyone changing how the helper opens URLs, QQ chats, activities or the main screen has to decode these first. The names should be made clear and consistent, and nothing the helper does should change: every intent, extra, URI and toast stays the same.

This class takes a type and a `HashMap<String, Object>` and turns them into an action. For a URL it builds an `ACTION_VIEW` intent from `map.get("url")`. For "copyqq" it reads `genre_value`, copies it to the clipboard after a 500 ms delay, and opens a `mqqwpa://im/chat` URI with that value as `uin`. For an in-app jump it builds a `ComponentName` from the package name and the target class, copies the map into extras by type, and starts it. For the main screen it builds an `openmain://target?` query string from the map. The logic is fine. The problem is only the naming. `componetnt` is a typo, `intent1` implies an `intent0` that doesn't exist, `mIntent` and `mBuilder` use a member prefix on plain locals, and `genre_value` is snake_case and says where the value came from rather than what it is.

I will rename the locals and keep the logic exactly as it is. In the QQ branch the local becomes `qqNumber`. The map key must still be the string "genre_value", because callers put data under that key. The anonymous `Runnable` captures this local, so it stays effectively final, and the rename doesn't affect that. In the component branch, `intent1` becomes `intent`. I need to make sure that name is free in that scope: the QQ branch declares its own `intent`, but that one sits in a different block inside the switch, or in a separate method, so there should be no clash. The compiler will confirm it. The key set becomes `keys`, matching the name `jumpMainActivity` already uses. The `Double` case currently stores `intValue()` in a temporary before putting the extra. I'll inline that call. The extra is still put as an int, because the overload that gets chosen depends on the argument type, and that type stays `int`.

I considered going further. I could extract the map-to-extras loop into a helper, or replace the `endsWith("?")` check on the builder with a first-item flag. Both would change structure and deserve their own review, so I'm not doing either. The goal is a pure rename with no behaviour change. The same kind of cleanup is happening elsewhere in the project, for example `calendarId` in the calendar reminder code and `color` in the theme colour code, and I'll follow the same conventions here.

There are a few edge cases to keep in mind. The null checks on `map` must stay where they are, before any access. The catches for `ActivityNotFoundException` and the "请下载最新版游戏盒子" toast stay as they are. The main-screen URI has to come out byte-for-byte the same, so the order of appends and the `&` separator logic must not change.

For tests, I'd pin down a few things. A Robolectric-style test, or one with a mocked context, should capture the started intents. For the URL type, the data URI should equal the map's "url". For "copyqq", the data should be `mqqwpa://im/chat?chat_type=wpa&uin=` followed by the value under "genre_value". For a component jump, a `Double` extra should arrive as an int, and String and Boolean extras should be preserved. For the main screen, a multi-key map should produce one `?` and `&` between pairs.